On higher-density screens, tab bottom decorations render at the wrong size. The rounded strip under a tab comes out noticeably taller than its dimension resource specifies. The space reserved for a tab's bottom area can also use the rounded height when the tab is serrated. Card logos on the card management screen are oversized in the same way. Each of these should match the height or size in its dimension resource on every screen density, and a serrated tab should get the serrated height.

The rounded bottom view gets its height from `getResources().getDimensionPixelOffset(R.dimen.tosdk_tab_bottom_view_height)`, which already returns pixels for the current density. That value is then passed through `DeviceUtils.convertDpToPixelInt` as if it were dp, so density is applied twice. On mdpi the factor is 1 and nothing looks wrong. On xhdpi and above the strip grows well past its intended size. The fix is to use the resource value as is. I will not keep the conversion and switch to a raw dp constant, because the dimension resource is the single source of truth and Android already resolves it per density. The card logo width and height in `PaymentSourceUtils` have the same problem with `getDimension`, so I'll drop the conversion there as well, along with the `DeviceUtils` import that is then unused.

The second issue is in the block that sizes the panel beside the ribbon. It checks `TAB_BOTTOM_TYPE_ROUNDED` first and only falls back to `TAB_BOTTOM_TYPE_SERRATED` in the else branch. When `mTabType` carries the serrated bit along with the rounded one, the rounded height wins. That is probably the case if the serrated constant's bits overlap the rounded ones, which I still need to confirm in `TabStyleAttribute`. Checking serrated first makes the more specific style take precedence, and the rounded case still applies when only its bits match. When neither matches, the height stays 0 as before.

Tests should check three things on a high-density configuration. The rounded view's height should equal `getDimensionPixelOffset` of its resource, not a scaled multiple. A tab type with the serrated bits set should get `tosdk_tab_serrated_bottom_view_height`. A purely rounded type should still get `tosdk_tab_bottom_view_height`. I should also look for other callers that run resource dimensions through `DeviceUtils` conversions.